The test helper that saves screenshots repeats its own code for measuring and laying out the activity's decor view at display size, and this duplicates what Dispositivo already does to count list rows. Screenshot capture and row counting should use one shared way of laying the screen out, so the two cannot drift apart.

Today Dispositivo.linhasDispostas measures the window's decor view with EXACTLY specs taken from the display metrics, lays it out at 0,0 to that size, and then returns the child count of the given list. IniciarApp.salvarTela does nearly the same work on its own. It reads the metrics through the view, and it passes getMeasuredWidth and getMeasuredHeight to layout rather than the metrics. With EXACTLY specs those should normally come out equal, but keeping two copies invites divergence.

I will split the layout step out into a public static method that returns the root view. salvarTela needs that view so it can size the bitmap and draw into it. linhasDispostas then calls the new method and keeps its row-count behaviour. salvarTela just takes the returned view. The existing screenshot and row-count tests should keep passing, and the saved PNGs should keep the display's dimensions.